The order and payment screens reach the mall's cart/order service through an accessor called getHostOrderBjApi2(). The name is opaque and says nothing about what the service is for, which makes every call site harder to read and maintain. The goal is one clearly named accessor used everywhere, with no change in request behaviour.

In this presenter, cancelling an order and loading the order detail both go through MallServices.getHostOrderBjApi2(). The name describes neither the cart nor the order role of the interface. The same accessor is also used by OrderPresenter, OrderDetailPresenterImpl, both PayTypePresenter classes, PlaceOrderPagePresenter, MallPayLauncher, AskPayPresenter, the Kotlin PayOrderPresenter and HomePresenterImpl's cart count. Nothing is broken. The cost is readability.

I'll switch every caller to MallServices.getCartOrderApi() rather than adding a comment or a local alias. A single descriptive name keeps all callers consistent. Only the accessor changes. cancelOrderById still gets the HeaderManager headers and the orderId, getOrderDetail still gets mallOrderNo and the user id, and the subscribe and error handling stay as they are. The accessor in MallServices needs a look so that it returns the same API instance as before, probably by renaming or delegating. Every call site has to move together, Kotlin included, or the build breaks wherever the old name has been dropped. A test should confirm that cancel, order detail, checklist detail, pay types, batch add-cart and sku count still reach the same endpoints with unchanged arguments.